The exchange detail screen and the order list and detail screens read product data by casting each item of getProducts() to a product class at every use site. These casts hide the real element type and would fail at runtime if the list held anything else. The product lists should carry their element type, so that screens read titles, prices, covers and quantities directly and the compiler checks those reads.

Today ExchangeDetailActivity gets the first product with data.getProducts().get(0) and casts it to Products before calling getTitle, getPrice and getCover. The order screens do the same with a lowercase products class when they read getQuantity, getImage and getName. The cast exists because getProducts() probably returns a raw or untyped List. So the compiler cannot check what the list holds, and a wrong element would only fail as a ClassCastException at runtime. I could keep the casts and add instanceof checks, but that only moves the failure somewhere else. The better fix is to give MailBean's getProducts() a typed list of Products, and the order bean a typed list of products. Then each caller reads straight from the element and the Products and products imports are no longer needed.

The typed getters have to change in the bean classes themselves, and those still need a look, along with any Gson field declarations, so that deserialization produces the right element type. Behaviour stays the same otherwise. The exchange screen still shows only the first product and still throws if the list is empty or getAddress() is null, and the quantity loops still sum every entry. A test should load a MailBean and an order with known products and check the title, price, cover and summed quantity that the screens display.